The generated binding classes, MusicSketchBinding among them, only accept a non-null DataBindingComponent. Callers that have no component, which is common since it is usually omitted, cannot construct these bindings. The binding constructors should accept a missing component.

Today MusicSketchBinding declares bindingComponent as a non-null DataBindingComponent in both its private constructor and the public constructor taking (root, bindingComponent). The public one forwards the component to mapBindings with size 4 and viewIds, and the private one forwards it to the TextImageBinding base together with slots 3, 2 and 1 cast to TextView, TextView and ImageView. A caller inflating without a component has nothing valid to pass, so the Kotlin type is stricter than the usual "no component" case.

I make the parameter nullable in both constructors and leave the slot casts and the mapBindings arguments unchanged. The other binding classes, such as CheckableImageCardBinding, ImagesByCategoryBinding, SurveyBinding and ImageEditorBinding, get the same change so they stay consistent. That only compiles if the base classes and mapBindings accept a nullable component, and I still need to check them. A test should construct MusicSketchBinding with a null component on an inflated layout and confirm the three views bind.